The remove-picture task in the profile editing code uses local names with stray trailing letters, such as requestBodyf and strRequestf. These read like typos and differ from the names used by the sibling profile tasks. The names should be clean and consistent so the code is easier to read and maintain.

In LoadProfileRemovePic.doInBackground, the code builds a multipart form with the "id" from arg[1] and sends it with JsonUtils.okhttpPut to arg[0]. It logs the reply under "ProfileEdit" and parses it into objPic to check status_code. The locals are called requestBodyf and strRequestf. The trailing "f" carries no meaning and makes the code look like a typo. The sibling tasks have the same issue with requestBodyy, strRequestt and MultipartBodyf, so I'm cleaning those up to the same names at the same time.

I'll rename them to requestBody and strRequest, matching the other profile tasks. objPic stays, because here it really does hold the picture reply. This is purely a rename inside one method. The request, the PUT call, the log tag and the status handling stay the same, so the suc/result outcomes are unchanged. Compiling is the main check.